Calls into the shared network and keyboard helpers use single-letter method names (for example NetworkUtils.h and KeyboardUtils.c and f), so nobody can tell at a call site what is being checked or done. These helpers should have descriptive names at every call site across the app, with behaviour kept exactly as it is today.

In this activity the video list request runs only when the network type is neither NETWORK_2G nor NETWORK_NO, and it reads the type through NetworkUtils.h(). The keyboard handler calls KeyboardUtils.c and KeyboardUtils.f. Other callers use NetworkUtils.p() as a connectivity check before loading, and NetworkUtils.e() to gate one-key login. I am renaming the helpers: h to getNetworkType, p to isConnected, e to getMobileDataEnabled, c to hideSoftInput and f to showSoftInput. Every caller has to change with them, including the login, splash, search, mailbox and comment screens. I am not adding wrapper aliases, because keeping the old letters around would bring the confusion straight back.

This is a pure rename, so each call keeps its arguments, order and count. The network type is still read twice in the condition. The new names expose an oddity in this file: WHAT_SHOW_KEYBOARD calls hideSoftInput and WHAT_HIDE_KEYBOARD calls showSoftInput. I leave that mapping as it is here and flag it for a separate look. A test should confirm that each renamed method gives the same results as before, and that the project builds with no remaining references to the old single-letter names.